The grant UI view holders look up layouts and view IDs through a separate resource indirection in the equityawards package. It is not even used the same way everywhere: some holders use `layout`/`id` and others use `Layouts`/`Ids`. The holders should use the app's generated resource class directly, the standard Android way, so resources resolve consistently and the extra indirection can be dropped.

BoldVestedStockRowViewHolder inflates view_holder_horizontally_scrolling_row_header_vested_stock through AppResources.layout. It finds stickyText and tableRow through AppResources.id. The sibling holders do the same, except ExternalLinkViewHolder, which goes through AppResources.Layouts and AppResources.Ids instead. That mismatch suggests the wrapper is an inconsistent layer over the real resources. I'll import com.fenratia.mobile.R and use R.layout and R.id directly, dropping the AppResources import. I won't patch the wrapper to make it consistent, because the generated R is the source of truth and needs no upkeep.

The names stay the same, so the constructor behaves as before. It inflates the same layout, caches stickyTextView, and casts every TableRow child to a TextView. The other grantui holders get the same swap in this change. AppResources probably can't be deleted until every caller is gone, and that still needs a look. A test should inflate the holder and check that stickyTextView is non-null and that columnViews matches the row's child count.